The tap callback on the zoomable image view takes a generic, unclearly named `Runnable2` with a `run()` method. That says nothing about when it fires, so callers like the image-close dialog read poorly. The callback type should state that it is about the image being tapped once.

Today `ZoomableImageView` stores its tap callback in the `imageTouchListener` field as a `Runnable2`, and `setOnImageTouchedListener` accepts that type. `ZoomGestureListener.onSingleTapConfirmed` calls `run()` on it when it is non-null and then returns false. The setter name already talks about an image being touched, but the type and method name do not. `ImageCloseListener` implements `Runnable2` only to dismiss a dialog. I will introduce a small dedicated interface in the feed package with a single `onImageTouched()` method, documented as firing on a single tap. I prefer this to keeping the generic runnable type, because it matches the setter and reads naturally at the call sites.

The field, the setter parameter and the import in the view switch to the new type. `ImageCloseListener` implements it, and the gesture listener calls `onImageTouched()` instead of `run()`. The behaviour stays the same: the null check and the false return are kept. Other users of `Runnable2`, and whether it can be deleted, still need a look. A test should check that a single confirmed tap invokes the listener once and that the event is reported as not consumed.